The native feed ad session has fallen behind the reorganised ad API that the interstitial, splash and other TopOn adapters now build against. It still relies on the old slot-config and placement model types, the old banner and lifecycle contract locations, the old method names, the `adReport` field name, and the old display and click recorder. As a result it no longer lines up with the interfaces it implements. I want it to fit the current contracts with no change in behaviour: same loading, caching, rendering, reporting and display/click recording.

Today `NativeFeedAd` takes an `AdSlotConfig` and an `AdPlacement` in its constructor. It imports `AdBanner` and `AdLifecycle` from `contracts` and keeps its report in `adReport`. Its public methods are named `showAd`, `showAdInGroup`, `notifyError`, `renderNativeAd` and `initAdParams`, and `initAdParams` takes `AdShowCallbackHost.AdShowCallback`. Impressions and clicks go through `ReportManager.ReportManagerHolder.getInstance()`. The sibling adapters have already moved to `NativeAdRequest`, `AdUnit`, a top-level `AdShowCallback`, `setShowCallback`, a `report` field, a delegate method called `show`, and `AdRiskRecorder` in `adrecord`. This class has to follow so that its `@Override` annotations match real interface methods again.

The fix is a rename pass. It is not a redesign. I take `AdBanner` from `app.ads3` and `AdLifecycle` from `app.adapi`, as the other adapters now do. The constructor takes `NativeAdRequest` and `AdUnit` and passes them unchanged to the `AdSession` super constructor with the same `false` flag. `AdReport.create(request, 0, getAdSource())` keeps type 0 and assigns to `report`, which is probably the field name the base class now declares, since the interstitial and splash adapters assign to it too. The `top_un` refresh in `onAdInfoReceived` reads and writes `report` the same way the old code used `adReport`: it returns early on a null report or a non-`top_un` platform, overrides the platform code only when it is not blank, then sets codeId, ecpm and extValue.

For the method names I follow the interfaces rather than inventing local ones. The banner entry points become `show(ViewGroup, listener, boolean)` and `show(ViewGroup, listener)`. `initAdParams` becomes `setShowCallback(AdShowCallback)` and still just calls `adLoader.loadAd(this, callback)`. The loader callbacks `renderNativeAd` and `notifyError` become `show(NativeAd, listener)` and `reportError`. Probably that is because the cache loader's delegate contract now uses those names, as the interstitial adapter's `showInterstitial` became `show`. I could keep the old names and add thin forwarding methods, but that leaves two spellings of each entry point and the overrides still wouldn't match. Renaming in place is cleaner.

The three `show` overloads need care. The two-argument `show(ViewGroup, listener)` calls `show(viewGroup, listener, false)`, which resolves to the three-argument version by arity. So it still always passes cache false. `show(ViewGroup, …)` and `show(NativeAd, …)` differ only in their first parameter type. A caller passing a literal `null` there would get an ambiguity error, so callers should be checked for that. Normal calls with typed values resolve fine.

`recordDisplay(sessionId, 5, ecpmStr, platform)` and `recordClick(sessionId, 5, platform)` keep their arguments and just move to `AdRiskRecorder.getInstance()`. Ordering inside the impression callback stays as it is: report refresh first, then session id resolution, then the display record, then the `onAdShow` event and listener. The error path still reports `QFQFeedAd`/`onError` and forwards to a non-null listener. Callers that construct `NativeFeedAd` or call the old method names, probably in a factory or the banner host, need the same renames; I'll search the project for them.

A test should pin down that behaviour is unchanged. The two-argument `show` should reach the three-argument one with cache false. `setShowCallback` should hand the session to `adLoader.loadAd`. On impression, `report` should be updated only for the `top_un` platform. Display and click should be recorded with type 5 and the resolved session id. `reportError` should forward code and message to the listener and tolerate a null listener.